Server errors for the app's own requests currently arrive in two forms: the SDK's ServerException, and the app's ErrorResponseException. Every caller has to branch on both. The verify-code request's failure handler shows a toast itself for one form and uses the common handler for the other. Server errors should reach callers in a single form, so that failure handling is uniform again.

Right now the verify-code error consumer in LoginPresenter$3 dismisses the dialog and tells the view the request failed. It then branches. A ServerException gets its message toasted through ToastUtil. Anything else goes to OnErrorResponse. The same split appears in LoginPresenter$5 and in AuthCodeDialog, which rebuilds an ErrorResponseException by hand. The root cause is that the network layer lets the SDK's ServerException escape for app requests. Once the app-side executors wrap those into ErrorResponseException for non-SDK requests, this special branch becomes dead. I can drop it, along with the ServerException and ToastUtil imports, and hand every throwable to OnErrorResponse.

The message the user sees now depends on OnErrorResponse showing the server's msg, which probably needs a look. Http and Pki also have to accept ErrorResponseException so that certificate handling still fires. A test should check that a server error on the verify-code request calls requestVerifyCodeFailed and routes through OnErrorResponse exactly once.